The day-session futures candle already has a test showing that a tick is counted only once toward its minute's candle, but the night session has no such check. If the night path ever merged a repeated tick twice, the night candle's tick quantity would be inflated and nothing would catch it. I want regression coverage proving that the night futures candle flow for TXF1PM takes each tick exactly once, so night and day candles are held to the same guarantee.

The test class already has a day-session case in which a bar is seeded and ticks are fed. It then asserts that the last candle has open 17100, high 17120 and a tick quantity of 5, so repeated ticks are not double counted there. The night flow from getTXF1PMFlow goes through FuturesNightCalculation and yields CandleStickNight values, and nothing here exercises it with a repeated tick. The night merge probably follows the same rule as the day one, but that still needs a look. Until then, a test is the cheapest way to pin the behaviour down. I won't touch production code unless the test fails.

I'll mirror the day test. I seed a CandleStickNight bar at T0 through RealtimeStandIn, collect the flow, and wait for one candle. Then I feed a tick 65 seconds later so it opens the next minute, and wait for a second candle. Next I feed the same tick at T0 + 70_000 twice. After that, a tick at T0 + 125_000 moves into a third minute and closes the second candle. Waiting for a collection of size 3 avoids racing on intermediate emissions. I then read collection[1] rather than the last element, because the candle under test is the closed middle one.

The assertion is a tick quantity of 5, which is 3 from the first tick plus 2 from the repeated tick counted once. A double merge would give 7. I need the CandleStickNight import for the cast. The tick's last argument differs per tick, and the repeat reuses the same value, which is probably how a duplicate is recognised.